The cart total in the shopping-cart fragment is often wrong or ugly. It can show floating-point artifacts, or a long tail of digits, instead of a clean amount like 12.30. Prices come from the server in cents. The total should be summed exactly and always shown with two decimal places. The "cart has no goods" toast should also appear reliably.

Right now the success callback keeps a double `sum`. For each item with status "1" it adds getDouble("price")/100 times the count, and then shows `sum+""`. Dividing cents by 100 in binary floating point and adding the results builds up rounding error. The string conversion then prints whatever the double holds, such as "12.299999999999999" or "12.3", never a steady two-decimal form. The cure is to sum in whole cents as a long, using getLong("price") times getInt("count"), and convert only once for display with String.format("%.2f", sum / 100.0). I prefer this to rounding the double afterward, because it keeps the arithmetic exact and matches the server's unit. The cart activity does the same summing and needs the same fix so both screens agree.

Separately, the "-1" branch calls getActivity() for the toast. That can be null if the fragment is detached when the callback fires. The fragment already holds a `context`, so I use that. A test should pin a cart whose total formats to exactly two decimals, such as one ending in a zero cent digit.